Sending a campaign from the cart does nothing today. The sharing params and image parts get built, then dropped without being sent, and the caller's callback never fires. The screen has no idea whether the send worked. The prepared campaign, including its screenshots, should be submitted, and the callback should receive the resulting status message on the main thread so the UI can react.

Right now `sendCampaign` launches on the IO dispatcher. It builds `params` through `getSharingParamsV2` and `imagesParams` through `prepareImagesParamsV2`, which still writes each screenshot to the cache directory, and then it stops. The `@Suppress("UNUSED_VARIABLE")` annotation and the comment about params not being sent yet confirm that this was left unfinished. I'll pass both values to `sharingRepository.processSubscriptions` and then invoke `callback` with `result.message`. Patient id, name and language are not available from a campaign send, so those arguments are null. The callback touches UI, so I dispatch it on `Dispatchers.Main` with the same `AppExceptionHandler.exceptionHandler`. Once the values are used, the suppression and the stale comment can go.

The repository method probably takes `Array<MultipartBody.Part?>`. So I'm widening the return type of `prepareImagesParamsV2` and using an explicit `toTypedArray<MultipartBody.Part?>()`, because Kotlin arrays are invariant and the non-null array won't pass. `ConsultationViewModel.prepareImagesParams` needs the same widening so both callers agree. A test should check that `processSubscriptions` receives the built params and image parts. It should also check that the callback gets the repository's message with null patient fields, including when there are no shared images.